The provider bindings in app.di, such as the one that builds AutosendRideReportSetter, are written against an in-house scope API and extend kotlin.jvm.internal.Lambda. They should work with Kodein's binding API so that the app's dependency graph can be resolved through Kodein.

Right now ProviderBindingEf extends Lambda<Any>(1) and implements Function1<ProviderScope, Any>. Its invoke fetches the single dependency with provider.scope.get(KClassFactory.keyOf(TypeTokenMu()), qualifier = null) and passes it to the AutosendRideReportSetter constructor. Because it takes a ProviderScope, it cannot be handed to Kodein as a provider function. Kodein passes a NoArgSimpleBindingKodein receiver, so the parameter type has to change to that.

I am changing the signature to Function1<NoArgSimpleBindingKodein<*>, Any> and resolving the dependency with provider.Instance(TT(TypeTokenMu()), qualifier = null). I also drop the Lambda superclass, since a plain Function1 implementation is enough and avoids leaning on a Kotlin internal class. The lookup still passes no qualifier, and the constructor call stays the same. The sibling bindings (F6, F7, Gc, Fg and the rest) need the same change, and I still need to check where these bindings are registered.

A test should build a Kodein container with a TypeTokenMu-typed dependency and check that resolving the binding gives an AutosendRideReportSetter wired to that instance.